When a query in the generated _OSW_SESSION_URL data-access class fails, the Statement it created is never closed, so JDBC statements leak on every SQL error. A failed query should still release its statement while passing the original SQLException to the caller.

Both query helpers in _OSW_SESSION_URL create a Statement. One builds a SELECT from getSelectListS() and getTableNameS(). The other runs a given query string and calls closeOnCompletion() first. Each then returns stmt.executeQuery(strQuery) directly. closeOnCompletion only closes the statement once its dependent ResultSet is closed. If executeQuery throws, no ResultSet exists and nothing holds the Statement, so it stays open until the connection closes.

I'll wrap each executeQuery in a try/catch for SQLException that closes the statement and rethrows the same exception. I'm not using try-with-resources or a finally block, because on success the statement has to stay open: the caller reads the returned ResultSet. A test should pin down two cases with a mock Connection/Statement whose executeQuery throws. First, close() is called and the original exception comes back out. Second, on success close() is not called on the statement.